FeatureToggler still depends on helpers with unclear names for its null checks and for the marker argument of its defaults constructor. Its whenEnabled/whenDisabled methods take a plain Runnable, even though the null-check message already calls that argument "block". Kotlin callers want to pass an ordinary no-argument lambda returning Unit, and neighbouring classes already use the standard Kotlin runtime helpers. FeatureToggler should follow the same convention and accept a Kotlin function block. Its behaviour must not change: the toggle is read once, the inversion works as before, and the calls still chain.

Today the main constructor checks that tag and featureToggleService are not null through l.b. It reads featureToggleService.isToggleEnabled(tag.getValue()) once and stores the result in enabled. The comment says that result equals shouldInvert XOR the toggle state. The defaults constructor takes a mask plus a marker of the unclear type g_2. If bit 2 is set, shouldInvert is forced to false. The comment says that with bit 4 set, ToggleFactory supplies the service. whenEnabled and whenDisabled null-check their argument under the name "block", run it only on the matching state, and return this, so exactly one of two chained blocks runs. The parameter is a Runnable, which does not match the Kotlin-style naming and is awkward for Kotlin lambdas.

I'll switch the null checks to Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The marker becomes DefaultConstructorMarker, and both methods take Function0<Unit> and call invoke(). I could keep Runnable and only swap the helpers, which would be less churn. But "block" already tells me the intended type is a Kotlin function, and two of the other classes in this batch are moving to Intrinsics and io.reactivex.Single too. Matching them is more consistent. The mask logic, the XOR computation and the return-this chaining stay as they are.

The parameter type change breaks any caller that passes a Runnable, so I have to find the call sites and convert them. The same goes for anything that calls the defaults constructor with the old marker type, which should probably pass null. The value returned by invoke() is ignored, which is fine for Unit. Tests should cover all four combinations of shouldInvert and toggle state. They should check that exactly one of a chained whenEnabled/whenDisabled pair runs and that both methods return the same instance. They should also check that null arguments fail with the names "tag", "featureToggleService" and "block", and that bit 2 of the mask forces shouldInvert to false.